The folder-picker click handler and its neighbours are hard to read. Fields and parameters have vague names like `t`, `items`, `lsf`, `mCursor` and `b`. Locals only copy fields, and `findViewById` results carry casts that add nothing. I want the code to say what it holds, with no change in behaviour, so the next person can follow the one-time ViewStub setup without tracing aliases.

FolderToggleListener takes a List named `t` and stores it as `items`. In onClick it then copies both `this.activity` and `items` into locals (`activity`, `folders`) before use. The code also mixes `activity` and `this.activity`, which read the same. Those locals add nothing: the fields are final and the local names shadow or rename them. I'll rename the constructor parameter and field to `folders` and drop the two locals, so onClick reads the fields directly. The `(ListView)` and `(LinearLayout)` casts on findViewById go away because the generic return type already infers the target. That lets the LinearLayout import go too, as long as nothing else in this file uses it. `folderLayout`'s declared type on PhotoPickerActivity probably makes inference work, but it needs a check.

Because this is only a cleanup, I'll do the same tidying next door. In LoadPhotosRunnable, `mCursor` becomes `cursor` and `lsf` becomes `folders`, matching the new parameter name. FrameController's `b` becomes `bitmap`. Redundant casts come out in ConfirmDialog, FrameController and CropController, and CropController's `tabLayout` alias goes away. The inference depends on the compile SDK's generic findViewById, so the build is the real test. Beyond that, the folder popup needs a manual check: it inflates once, toggles on later clicks, and selecting a folder still works.